When the result exporter is run with an output option but no input files or folders, it prints the help text but then carries on. It should stop there and leave any existing output file exactly as it was, instead of continuing the run with nothing to export.

In ResultExporterMain, when inputFiles is empty the code prints "No input files or folders were given." and calls printHelp(options). It then falls through into the rest of the run with an empty list. Its own comment admits this. That later code probably writes to the output path and would overwrite a file the user already has. The cleanest fix is to return right after printHelp, so nothing further runs and the output file is never touched. Guarding each later step against an empty list would work too, but it spreads one condition over several places. I'm keeping the message and the help output as they are, and I'll update the comment to describe the early stop.

The test in ResultExporterMainTest should cover the case the user cares about. It creates out.xml in the temporary folder containing "old", runs main with only "--format xml --output <path>", and asserts the file still reads "old". Checking the content is stronger than checking that the file exists, because it also catches the file being truncated or rewritten.